The full-screen video screen no longer lines up with the rest of the video code. Its generated binding import, its way of setting the content view, and its calls into the video player view and the video analytics helper all use names and signatures that the current player and analytics code do not offer, so the screen probably does not build. I want it brought in line with the current player API and the SDK's binding package. Full-screen playback should still open at the passed timestamp, close when the full-screen control is tapped, and return position and playing state to the caller.

Right now the activity imports its binding from a bare `databinding` package. It sets its content through `DataBindingUtil.setContentView` with `LayoutRes.activity_full_screen_video`. It calls `playVideoInternal` with `url`, `key`, `isMuted` and `isFullScreenButtonShown`, registers its exit callback through `setFullScreenListener`, reads `isPlaying` as a property, and calls `VideoAnalytics.onVideoClosed` in `onDestroy`. The neighbouring code has moved on. Bindings now come from `com.zennetec.sdk.databinding`. `SuperVideoView` keeps `fullScreenListener` as a nullable function property that it invokes directly. Callers such as `VideoSGVView` pass `videoUrl` and `parentKey` by name. The analytics helper uses `putVideoState` and `getVideoState` in place of the old names. The full-screen screen has to match that.

For the content view, I'll inflate the view binding from `layoutInflater` and pass `binding.root` to `setContentView`. That follows the `inflate` pattern the player already uses for its controls binding, and it avoids the layout resource reference, which probably no longer resolves. I'll assign the exit lambda to `fullScreenListener`. It receives the view as an argument, which Kotlin lets the lambda ignore. I'll call `isPlaying()` as a function. The playback call takes `videoUrl`, `parentKey` and a full-screen mode flag, and I'll keep `INLINE` mode, the timestamp and the autoplay flag. Release in `onDestroy` goes through the helper's player-release method with the same url, null parent and `currentVideoKey`.

There is an open point. The old call passed `isMuted = true`, and the comment above it still says the player runs muted. The new signature has no mute argument. I still need to check whether full-screen mode mutes the player itself, and fix either the behaviour or the comment. A test should launch the screen with extras, trigger the full-screen listener, and check that the activity finishes. It should also check that the result carries `video_timestamp`, `video_is_autoplay` and `video_playback_mode`, and that destroying the activity releases the player for the right url and key.